The wallet rules test for the decoration shop stops at "a recharge dialog appears instead of buying beyond the balance". It never checks that this recharge offer works: that it shows the payment method the server offers, and that picking an amount and confirming actually places an order. The password-change test also reaches the payment-code screen by calling the activity's click handler directly rather than touching the button. Both should exercise the app the way a user does.

Today theShopOffersARechargeInsteadOfBuyingBeyondTheBalance credits 100 diamonds, lists a frame costing 200, and asserts that RechargeDialog is showing, that goods/buy was never called and that the balance is still 100. A broken recharge flow would still pass, for example with no pay method loaded or a confirm button that does nothing. I'll register a pay method on the fake server before opening the shop, using server.addPayMethod with "支付宝". I'll get the dialog's decor view through AppDriver.dialog and wait for "支付宝" to appear, because the methods probably load asynchronously. Then I'll touch the llMain of the "600" row, tap "立即充值6元", and wait for server.orders(me) to hold exactly one order. Checking the order count on the server, rather than only on the UI, pins down that the confirm step really reaches the backend.

In aWrongCurrentPasswordKeepsTheChangeAtItsFirstStep, the test calls wallet.onClick and then AppDriver.follow with a cast. That skips whatever touch handling the real view has. I'll switch to AppDriver.touch on iv_right and AppDriver.opened(PaymentCodeActivity.class), which matches how the decoration shop test already drives navigation. The rest of that test stays the same and still waits for tv_mp to read "已设置".